The MDBList outbox needs to speak of write outcomes by its own names. It calls an accepted write "accepted", a rate-limited write "deferred", and a refused write's status its "reason". The result types only carry the deliverer's names, so the outbox cannot use them as they stand. Both callers should share the same result values.

Today the write result hierarchy has WriteDelivered, the WriteRateLimited object and WriteRejected(status). The doc comment on WriteRateLimited says the write "is not repeated". The new outbox holds a rate-limited write until the budget allows requests again, so that description no longer fits. It also refers to outcomes by its own names. I want one set of result classes, not a parallel hierarchy that would need translating at the boundary.

So I rename the object to WriteDeferred, because that is now its true meaning, and keep WriteRateLimited as a typealias so the deliverer's existing references still compile. WriteAccepted becomes an alias of WriteDelivered. WriteRejected gains a reason property that just returns status. This mirrors how the outbox vocabulary file aliases other types. Any `is WriteRateLimited` checks or `when` branches probably still work through the alias, but they need a look. A test should check that WriteRateLimited and WriteDeferred are the same instance and that reason equals status.